SshKey exposes the same copy operation under three names: copy$default holds the logic, and copy and copyWith only forward to it. The sibling model classes have the same pile of alias methods. Callers pick different names for one operation, which makes the models harder to read and keep consistent. The wanted outcome is one plain copy method per model, with every caller using it and the masked copy behaving exactly as it does now.

SshKey's masked copy logic lives in copy$default. Each set bit in mask keeps the source key's value. Each clear bit takes the passed argument, or 0 for id. Bit 1024 is skipped, and createdAt always comes from the source. Below the Parcelable code sit two wrappers, copy ("the callers' names") and copyWith. Both forward the same arguments unchanged. Nothing in them adds behaviour, so the indirection is pure noise.

I'll rename copy$default to copy in place, keep its body and the mask comments as they are, and drop both wrappers. The other option, keeping copy$default and deleting only the aliases, would leave the odd dollar name as the public entry point. That is the name no caller wants. Other models have the same clutter, so I'll clean them up together. OtpAccount gets the same rename. Identity and BankCard lose copyWith, PasswordEntry loses its copy$default alias, and Tag and OtpAccount lose their duplicate getters.

Removing names breaks callers. EntrySaveCallback calls copyWith for bank cards, identities and SSH keys, and those calls must switch to copy with the same arguments (0L and 3073). I still need to search the project for any remaining uses of copy$default, copyWith, getName, getSecret and the Ooo-style sort-key accessors, such as in ItemComparator. Every hit has to move to copy or the canonical getter. A test should pin down that SshKey.copy with mask 3073 keeps id and the fields for bits 1024 and 2048, takes the new values elsewhere, and always keeps createdAt. It should also check that mask 0 zeroes the id.